ResourceManager still refers to the engine and engine options through the types Engine and EngineOptions. The rest of the game code, such as GameScene calling getEngine().h(), already uses the engine through the org.andengine.b package types, so the two sides disagree and the build probably breaks. ResourceManager should store, accept in setup and return the same engine types that its callers use.

Right now ResourceManager imports org.andengine.engine.Engine and org.andengine.engine.options.EngineOptions. It keeps one field of each type, setup takes both as parameters, and getEngine returns an Engine. The scenes use what getEngine returns through the short method names of org.andengine.b.a_2; GameScene, for example, passes getEngine().h() into a text constructor. Those calls only line up if the declared types are org.andengine.b.a_2 for the engine and org.andengine.b.a.a_2 for the options. The package names are unclear, so I plan to write them fully qualified at each use. That matches how GameScene refers to engine types inline.

The fix swaps the two field types, the two setup parameters and the return type of getEngine. The old imports go, since nothing else in the file should need them. The order rule in setup stays as it is: it must still run before loadSounds, loadFonts and loadTextures. getEngine still logs a warning and returns null when setup has not been called. Whatever calls setup, probably the activity, still needs a look to confirm it passes the matching types. A test should pin down that after setup, getEngine returns the same instance that was passed in, and that it returns null with a warning before setup is called.